DiaryTextHandler reads the diary screen's draft view model through `activity.model`. DiaryActivity stores that view model in its `viewModel` field, so the handler is out of step with the activity. It needs to read the field the activity actually sets, so that incoming diary text keeps reaching the draft.

Both branches of DiaryTextHandler's switch take the incoming text, check it with z8_2.t, and then load `activity.model`. If that value is null they call z8_2.q0("model") and throw null, so the draft is never updated. DiaryActivity's onCreate assigns the DraftViewModel to `viewModel`, which means the handler reads a different member from the one the activity sets. The same rename is happening in ScreenContentLambda and DraftInputAction for DiaryActivity and MentalChatActivity. I'll do the simplest thing and point both branches at `activity.viewModel`, which keeps the handler in line with those call sites. I won't add an alias field, because that would just keep two names for one thing.

The null check stays and still reports "model", so the message text and the throw behaviour are unchanged. A test should create DiaryActivity, pass text through both handler variants, and check that the DraftViewModel obtained in onCreate receives the update. It should also check that the null path, before onCreate runs, still goes through q0("model").